The screens test suite checks that every activity and hub fragment binds all its views and that unbinding clears them. The dialogs the app opens from its screens get no such check. These are the finish-comment dialog on the document notification detail, the add-person dialog on work management detail, and the unit and person pickers on the new-task screen. A dialog with a broken binding, or one that never unbinds when dismissed, would slip through unnoticed. I want each of these dialogs opened the way a user opens it, from its owning screen, and checked to bind once and unbind cleanly on dismissal.

Today the test class signs in and walks the screens. In everyHubFragmentBindsAndUnbindsOnce it goes through each entry in the menu string array, opens it, takes the fragment from the content container, reads its private unbinder through the field helper, and asserts through assertUnbound that unbinding clears it. It expects exactly 12 fragments. Dialogs are never reached, even though they also hold a Butter Knife Unbinder. They can leak bound views, or crash on bind if a layout id drifts.

I want to open each dialog the way the app does, not construct it directly. Constructing it directly would skip the owner's wiring, meaning the arguments and the context it passes, and that wiring is what the test should vouch for. So I build the three owning activities with Robolectric. DetailDocumentNotificationActivity and DetailWorkManagementActivity need their intents from the existing intent helper. TaoCongViecMoiActivity opens with a plain build. After setup I settle so that any pending loads finish. Then I find the opener views by id: btnFinish, ll_add_person, spin_unit and spin_person. I click each one, and the dialog it shows should be ShadowDialog.getLatestDialog().

I pair the openers with the expected dialog classes: DialogComentFinish, DialogPersonClass, DialogUnitClass and DialogPersonTaoCVClass. I assert on the exact class. If a click opens some other dialog, or opens nothing new after an earlier dialog, the latest dialog will not match and the test fails with a clear message; but if the first click opens nothing, getLatestDialog returns null and the test fails on a NullPointerException instead. That is better than silently testing the wrong object. Once the class matches, I read the unbinder field from the dialog, dismiss it, and reuse assertUnbound. The helper's parameter type probably has to accept any object, and the field helper has to find the field on a dialog class the same way it does on a fragment. Both need a look before I rely on them.

There is an edge case in the ordering. getLatestDialog returns the most recent dialog across all the activities, so each opener has to be clicked and dismissed before the next one runs. The loop does this. Another edge case is a spinner-style view like spin_unit. If its click listener expects loaded data, the dialog may not open until settle has delivered the fake server responses, which is why I settle before clicking. If signIn alone does not prime the data these screens fetch, this needs checking. The unbinder field name is assumed to be "unbinder" in each dialog, as it is in the fragments.

On housekeeping, the fully qualified R references in the fragment test get shortened once R is imported. The new test also needs imports for Dialog, ShadowDialog, the three activities and the four dialog classes. No production code has to change.

The test should pin down three things. First, that each opener produces the expected dialog type. Second, that the dialog holds a non-null unbinder after binding, which is presumably checked inside assertUnbound. Third, that dismissal releases its bindings. That is the same contract the fragments are held to: bound once, unbound cleanly.